Several UI files cast values to the type they already have. Examples are the result of `set(...)` in the window-part rows, `getTableRow().getItem()` in table cells, and undo/redo results. These casts are noise and hide where typing really matters. Remove them without changing behaviour.

In the window-part rows, the lambdas for the letter-size number row and for the "hidden" toggle cast the result of `set(window, title, id, ...).apply(l)` to `TillLayout`, returning it or storing it in `next`. The casts only make sense if `set` returns something untyped. I take it that `set` already yields a function producing `TillLayout`, so the casts are redundant. I'll confirm that against its signature before dropping them, because if it returns a raw or wildcard type the code would stop compiling. Calling `set(...).apply(l)` stays as it is, so the result should be the same object either way.

The same cleanup applies elsewhere. Typed cells have `getTableRow().getItem()`, and with a typed row that already gives the row type. The undo/redo history can be typed to `ModuleLookDoc`. `page.section(...)` can yield `ModulePage.Section`. I won't add any new abstraction. A clean compile with no new unchecked warnings is the main check. A test should pin down that toggling "hidden" off still clears the "hide:" words key, and that the size row still stores the stepped value.